Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. Readers have to remember which release each number means, and mistyped values are hard to spot. The checks should say which Android release they mean, and runtime behaviour should stay exactly as it is today.

In IliHelperMethods, the "leading" and "trailing" cases decide between ALIGN_PARENT_START/END and ALIGN_PARENT_LEFT/RIGHT by testing Build.VERSION.SDK_INT >= 17. The comment above them explains that start/end exist from API 17, but the literal 17 says nothing by itself. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the named constant for 17. The condition and both branches stay the same, so behaviour is unchanged, including on devices below 17. The same problem exists elsewhere: the SEND_SMS runtime-permission check in CoinsViaSmsPlugin uses 23, which becomes Build.VERSION_CODES.M.

A lint suppression or a helper method would only add indirection. The framework constants are what readers and lint tools already recognise, and because they are compile-time constants the comparison compiles the same way. Other bare SDK_INT comparisons in the project probably exist and still need a search. There is no functional change to test beyond checking that alignment comes out the same just below and at API 17.